When a user reopens the adventure card screen after already drawing a card, the kept card does show. Sharing from that screen, though, does not produce a picture of that kept face. The share should send an image of the user's own saved card.

When the stored event name is non-empty, AdventureCardActivity parses it as an integer and passes it straight to getCardImageId to build the ImageView. The parsed index lives only in that call. The share path probably decodes the face from cardIndex, which is only set when a card is drawn fresh. So for a kept card, share likely picks up a stale or default index instead of the one on screen. The fix is to assign the parsed value to cardIndex first and reuse it for the image. That way display and share read the same field, with no second parse and no separate lookup inside share.

The test signs up a user, puts "7" under the user's "adventure" addon in the backend store, and opens the activity. It waits until bottom_bt_share becomes visible, then asserts that the shared picture is "adventure_7". That pins the kept index rather than just any face.